The binding implementation classes compare incoming variable ids and fire property-change notifications using bare integers such as 4, 11 and 3. If the generated id table ever renumbers, these bindings silently stop setting or notifying their variables. They should follow the real variable ids instead.

Today the setVariable method here only accepts the coupon data when variableId equals the literal 4. setData likewise calls notifyPropertyChanged(4). Both assume that "data" maps to id 4 in the project's BR table. That mapping depends on how ids are assigned across every layout variable in the module, so adding or renaming a variable elsewhere can shift it. When that happens setVariable returns false, or the wrong property is notified, and nothing fails loudly. The cure is to refer to BR.data symbolically and import com.rendavel.yunstar.BR. A local constant would only move the magic number around.

The same pattern recurs in the other item bindings and in the fragment and activity bindings that use vm and click. Those need BR.vm and BR.click. The stale "Id 4 is data" comments can go. A test should set each variable through setVariable with the BR id and confirm it returns true and that the bound value is applied.